Three things on the post detail screen go wrong when the user moves faster than the server.

Tapping like twice in quick succession, before the first answer arrives, can leave the heart and the server's favourites out of step. Both should end liked.

Coming back from full-screen photos after stopping on the last photo of a four-photo post does not reliably show that photo in the pager, with the earlier pages still in order. This is worse when a photo appears twice.

Deleting a reply in the notes and leaving before the server answers loses the success message.

The first problem is liking. Post 1002, "Harbour at dawn", starts out liked in the demo data. Two quick taps should unlike it and then like it again. I suspect the like handler works out the next action from state that only changes when a response comes back. If so, the second tap sends the same request as the first, or a late response overwrites the icon. I want each tap to flip the state the user intends straight away, and the requests to follow that order. After both answers arrive, the icon should be icon_liked and the server's favor timeline should list the post. Fixing it on the screen alone, by disabling the button while a request is out, would drop the user's second tap, so I would rather keep both taps.

The second problem is returning from full screen. The full-screen activity returns the index the user stopped at in the ARGUMENTS_KEY_EXTRA_CURRENT_ITEM_INDEX extra. The detail pager should move to that page. My guess is that the pager's pages are keyed by media id, or rebuilt from a set, somewhere on the way back. A post whose media ids are ph-1004-1, ph-1009-1, ph-1004-1 and gif-1004-2 would then collapse to fewer pages or change order, and index 3 would point at the wrong photo or at nothing. It is also possible that the pager jumps to the index before its adapter has been repopulated. I need to check both in the result handling. The pages must stay a list that keeps duplicates in order, and the index must be applied once the adapter has all four pages.

The third problem is deleting a reply. After the user confirms in the dialog, the answer probably arrives through a callback tied to NotesFragment. If the user presses back first, the fragment is detached, and the callback either returns early or has no context to show the toast. The delete itself goes through, but the user is never told. The report should not depend on the fragment still being attached. For example, it could use the application context for the toast while still updating the list if the fragment is around. The wording should stay reply_success.

Edge cases need care. For liking, the first response can come back after the second tap has already flipped the state, and the handler must not treat that response as the final word. For the pager, the duplicate photo and the GIF in last position both matter, so the test post uses exactly that mix. For notes, a back press straight after confirming is the tightest case.

These are reading-detail jobs, so I will extend the existing tests in that class. The like check goes onto the detail walk for post 1002. The photo check adds a four-photo post created through the photo endpoint. It marks external storage as mounted so the full-screen activity can start. It feeds back a result with index 3, asserts four pages with the current item at 3, and then deletes the post so later rows are unchanged. The notes check opens the "Noted" post, picks whichever row ends in "Thanks!", and confirms the delete. It leaves at once, waits for a new toast, and checks both the toast text and that the server no longer has the reply.